The content mapper has fallen out of step with the classes it maps between. The API response types and the domain models (call-to-action, player, episode, related content) now use different field names, and so does the age-text formatter, so the mapper no longer builds. It should be brought in line with the current names on both sides, without changing how anything is mapped. All null handling, defaults and fallbacks should behave exactly as before. This matters because the feed and content screens depend on this mapping, and other mappers are being aligned to the same naming at the same time.

The mapper turns API objects into domain objects. For a call to action, it builds tracking details only when the tracking info and its details are both present, and leaves them null otherwise. It falls back to an empty string for the external URL and passes the tracking event URI through. For the player it maps the button text and URL. For an episode it joins the metadata texts into one line, skipping null texts, and uses an empty string when the list itself is null. It also defaults the image and description to empty strings, downloadable to false and published to true. For related content it uses the self URI, or an empty string when that is missing. None of this logic needs to change. The failure comes only from renamed members: the API now exposes `trackingInfoApi` and `metaInfo`, and the models expect names such as `externalUrl`, `trackingInfoUri`, `trackingInfo`, `playerButtonText`, `url`, `contentId`, `metadata`, `image` and `selfUri`.

I could keep the old names alive with compatibility properties or aliases. That would leave two vocabularies for the same data, and the feed helper is already moving to the new names, so I update the call sites directly. The riskier part is the formatter. `TextBuilder` with `append` and `text` becomes `ContentBuilder` with `appendContent` and `build()`. I still need to check that `build()` produces the same joined string, with the same separators and the same result for an empty list. The mapper now calls `toString()` on whatever `build()` returns, so I also need to check its return type.

Tests should pin down that a null `trackingInfoApi` leaves both `trackingInfo` and `trackingInfoUri` null, and that a null details object leaves `trackingInfo` null. They should confirm that a null `metaInfo` gives an empty `metadata` and that null texts inside the list are skipped. They should check that every default still holds when the optional API fields are absent. Existing tests that use the old model names will need the same renames.